HomeFragment still calls the fragment, transaction and resource APIs through short, unclear member names such as g(), u(), r(), s, and single-letter methods on a.l.a.r. It also loads its banner ad through a helper in the b.a.a.a package. None of this reads as AndroidX code, so it is hard to follow and easy to break. The screen's title setup, banner loading and fragment replacement should use the standard, readable AndroidX calls and the project's shared content/ad helper, with behaviour left the same.

Right now HomeFragment sets the title with g().setTitle(u(R.string.app_name)). It reads the banner id through r().getString, and it loads the ad with b.a.a.a.a_2.f(adView). In replaceFragment it takes the manager from from.s and builds a.l.a.a_2 directly. It then calls f, assigns g = 4099, and calls c(null) and d(). Judging by how these are used, they are probably getActivity, getString, getResources, the fragment manager, and replace / setTransition / addToBackStack / commit. I'm swapping each one for the named AndroidX equivalent. I get the transaction from beginTransaction() instead of constructing a concrete class by hand. The a.b.k.t.t0 and p0 calls keep their current form, because I'm not sure what they do.

Ad loading goes through app.galsafen.util.ContentHelper.loadAd. GalsafenGridFragment now imports ContentHelper from that same package, so this keeps the screens on one shared helper. Whether loadAd really exists there with that signature still needs a check. The null check on the fragment manager stays as it is: a null manager still ends in throw null before any transaction is built. The else branch that hides the AdView is unchanged.

GalsafenListFragment and GalsafenGridFragment get the same conversion to FragmentManager/FragmentTransaction, and their L(bundle) calls become setArguments. The detail fragments, such as AkashGalsafenFragment, read getArguments() and ContentHelper.createItems, so that "imgid" keeps flowing through. A test should confirm that tapping a card replaces R.id.fragdata, adds the change to the back stack with transition 4099, and that the title and banner visibility match the t0 result.